The application sets up its main Dagger component at startup, but the payment-related dependency graph is never created. Any code that later asks the component locator for payment dependencies finds nothing. Payment dependencies should be available right after app initialization, scoped under the app component.

Right now, during application startup, the code builds the app component, injects the application into it, registers it with mainInjector under D2AppC, and hands that injector to ComponentLocator. No payment subcomponent is registered anywhere in this startup path. So consumers of the payment graph probably have nothing to resolve against unless something else creates it, which I still need to check. I want the payment subcomponent to exist as soon as the parent is registered. That means creating it through ComponentLocator.createSubcomponent with D2AppC as the parent, right after setInjector. Doing it there rather than lazily in a payment screen keeps the lifetime tied to the app, and it guarantees that the parent is already registered when the child is made.

The payment module needs a UserProfileManager. I'll construct one from the application context. I still need to confirm that building a fresh instance is acceptable and doesn't duplicate state that the app graph already provides. A test should check that after startup the locator returns a D2PaymentSC whose parent is the D2AppC instance.